When I tap "Seats" on a train in the train list, I get a small dialog where I choose a class and a quota. I then tap the button to see availability. The results screen ignores both choices. It always opens on the first class tab, and the quota spinner shows its default, so I have to pick the class and quota all over again. The results screen should open on the tab for the class I chose. Its quota spinner should show the quota I chose, and the rows it lists should be the service's answer for that class and quota.

The seat dialog on a train row lets the user pick a class and a quota, and it then starts SeatQueryResult. SeatQueryResult builds its quota spinner from quota_string_array, sets the adapter and calls networkconn(). It never looks at the intent for a quota. When the classes come back, it fills the tabs and shows pager_ll, but it leaves the first tab selected. So whatever the dialog picked is dropped on the results screen. The dialog probably puts "cls" and "quota" extras on the intent, and that needs a check. The Seat Availability form reaches the same screen without those extras, so that path has to behave as it does today.

For the quota, I want to read the "quota" extra in onCreate and store it in the activity's quota field. I then select its position in quota_values_string_array on the spinner. The order matters. The quota spinner's listener rebuilds the pager when the selection changes. If I select the quota before that listener is attached, and pass false so nothing animates, the listener won't fire and the pager won't be built twice. An alternative is to set the selection later and guard the listener, but that adds state for no gain. I need to check where the listener is attached to confirm it comes after this point. I wrap the whole thing in hasExtra so the form path is left alone.

For the class, the tabs exist only once the classes are known. So the selection belongs just before pager_ll is made visible. There I look up class_array.indexOf on the "cls" extra. I select that tab only when the index is greater than zero. A missing extra or an unknown class gives -1, and index 0 is already the default tab, so neither needs any action. If indexOf on the quota ever returns -1, setSelection would get a bad position. The dialog's quota values probably match quota_values_string_array, but that is worth confirming.

The test should go through the real flow. Open Seat Availability from MainActivity, set AGC to ET, and check availability. Find the "Punjab Mail - 12138" row and click its seat_availablity view. Pull up the "Sample Fragment" dialog, choose "SLEEPER CLASS" and "Tatkal", and press seatget. On SeatQueryResult, it should assert three things. The selected tab reads "SL". The quota_spinner's selected item is "Tatkal". The SL rows equal the date and status list that Constants.SEAR_URL returns for class SL and quota TQ on the first row's date. Comparing against a live service call, not fixed strings, proves the chosen quota reached the request.

The test needs Constants, JSONArray and JSONObject imported. It reuses FindTrainsTest.get for the service call, along with the existing rows, indexOf, find and AppFlow helpers.